When the `sgch.api` setting points the app at a different server, API calls follow it, but the in-app web pages still load from their fixed addresses. That means H5 pages can't be tested against the same alternate server. The web screens should honour the override too.

Today HttpManager keeps mapUrl private. It applies the `sgch.api` override's scheme, host and port to a URL, and returns the URL unchanged when there is no override or the URL doesn't parse. WebLinkLocationActivity hands the raw EXTRA_URL straight to webView.loadUrl, so a page opened here never reaches the overridden address. WebLinkActivity, WebFragment and WebExtendedFragment do the same. Rather than copy the host-swapping logic into the web layer, I'll make mapUrl public and wrap each loadUrl call with HttpManager.getInstance().mapUrl(...). That way there is one rule, and its doc comment can mention that H5 pages go through it as well.

One edge case: EXTRA_URL here isn't trimmed and may be null. Whether HttpUrl.parse accepts null still needs checking. If it does, the null comes back unchanged as before. In WebLinkActivity and WebFragment I map only the argument to loadUrl. The original url stays in the comparisons, such as the H5PageUrls.initTabPageUrl check and currentUrl. A test should confirm that URLs pass through untouched without an override and get their host replaced with one.